The document-type spinner listener on the authentic screen is written against a library listener interface with unclear single-letter names (d0.a.a.e, a, g.a). That makes it hard to read and tied to fragile names. It should use the NiceSpinner library's public, readable API while behaving the same.

Today AuthenticSpinnerListener implements an interface named d0.a.a.e and overrides a method called a. It reads the selected item through parent?.g?.a(position). None of these names say what they do, and they probably depend on internal members of NiceSpinner. The spinner library offers OnSpinnerItemSelectedListener with onItemSelected, and NiceSpinner has getItemAtPosition. Switching to those keeps the same signature (parent, view, position, id) and the same body. The body clears et_name and the other fields when the type changes.

One edge case: a null parent still yields the string "null" through toString(), as it did before, and I leave that alone. Wherever this listener is registered on the spinner probably still needs a look, so it uses the public listener setter. The library dependency version should expose these names. A test should select each position and check that the item text is passed along and that the name, id and phone fields are cleared.